The action buttons are images, so their labels cannot be read as text or found by it. This affects the prescription-apply submit button and the referral and MDT agree/refuse/commit/pay/chat buttons. They should become text buttons, so that labels like 同意 and 提交 can be localized and tapped by their text.

Today DrugstorePrescriptionApplyActivity declares commitApply as an ImageView and casts the result of findViewById(R.id.commitApply) to ImageView. Its ViewBinding casts the same view with castView(..., ImageView.class), and the comment there notes that the cast throws if the layout type differs. Once the layout holds a TextView, both the manual cast and the binding cast would fail at startup. So the field type, the findViewById cast and the binding class all have to move to TextView together. Nothing that needs an ImageView is called on commitApply, as far as I can tell, but that still needs a look. The click wiring stays as it is.

The same switch applies to AddReferralBaseFragment (btnAgree, btnRefuse, btnCommit) and MDTOrderDetailFragment (liaoTian, btnCommit, btnPay, btnAgree, btnRefuse), along with their bindings. huiZhen stays an ImageView. The layouts probably need matching TextView elements with text. The tests should find buttons by label, tapping "同意" and "提交" instead of looking them up by id. That confirms the labels are really there as text and that the taps still reach the handlers.